The `AppGlobals` database accessor is read as a Kotlin property, `AppGlobals.database`, and no longer as `getDatabase()`. The sponsor bar setup and the visible-pages update in `ViewPagerFragment` still use the old getter-call form. They need to match the new access style so the fragment keeps compiling and stays consistent with the rest of the codebase.

In `ViewPagerFragment`, `setupSponsorBar` calls `AppGlobals.getDatabase()` twice: once to get the activity tracker's current activity and once for the sponsor banner provider. The page-removal branch also calls it to reach `getVisiblePagesTracker().setVisiblePages(pageItems)`. Many call sites across the project are switching to the property form, `AppGlobals.database`. That includes cell managers, page embedders, favorites and onboarding fragments. This file needs the same treatment so it does not rely on the old call form, which probably no longer exists once `AppGlobals` changes.

I'm changing only the receiver and leaving the chained calls (`getActivityTracker()`, `getSponsorBannerProvider()`, `getVisiblePagesTracker()`) as they are, because those belong to the database object, not to `AppGlobals`. Behaviour should not change. I still need to check that the property is initialised whenever these paths run, as the getter was. A compile-level check, plus an existing test of the sponsor bar and visible pages if one exists, is enough here.